The applet's page-facing test covers only the guard paths. It checks that open(...) refuses empty data and an empty PAN, and nothing more. The real flow has no automated coverage: PIN prompt, certificate list, PAN matching, sign types 1 and 3, cancel and close, view certificate, and the Mac store branch. We want tests that drive open(...) end to end against the SoftHSM2 test token, click through the dialogs as a user would, and check the signature and every getter the page reads afterwards. Regressions in signing or in the messages users see should then fail a test.

The existing SignPKCS7Test builds a SignPKCS7, calls init, and runs open(...) in the background with empty data or an empty PAN. It then answers the message box and checks that the final status is "canceled" and the signature is empty. Each case repeats the inBackground block with its own uid and arguments. The interesting paths never run: the password dialog, the Websigner table and the signed output. So a break in the signing path or in the PAN check would go unnoticed.

I want every test to go through the same open(...) call. I'll keep one SignPKCS7 in a field and add a small open(tbs, pan, signType) helper. It passes a fixed uid, "1|2|3" as the class list and "DSC" as the type, so each test only states what differs. On top of the existing Ui helpers (await, find, click, answer, onEdt) I'll add a few steps. enterPin sets the JPasswordField text and clicks OK. selectRow and choose pick a row in the signer's JTable, choose by the common name in column 0. cancelSigner clicks Cancel and confirms the exit prompt. Ui also needs a close(window) that dispatches WINDOW_CLOSING the way the title-bar button would, so the close paths run through the real listeners.

For checks, a signature is only meaningful once verified. assertSigned decodes the Base64 and extracts the signer with PKCS7CertificateExtractor, expecting exactly one. It compares the encapsulated content from CMSSignedData against the bytes that were meant to be signed, and returns the certificate. The sign type 1 test can then check every getter against that certificate: serial, issuer CN "Security Test CA", the dd-MMM-yyyy dates, class "2", alias "signer", and a SigningTime mention in the signed date. It also checks that the signature string contains none of '+', '/' or '='. Sign type 3 covers one Base64 payload, two payloads joined by "##" and split the same way in the output, and an input "abc" that should end in "Signature Cancelled/Failed" with status "failed".

The edge cases are mostly the ways out of a dialog. For the PIN prompt: Cancel, Escape sent as a KeyEvent, and closing the window. For the PIN itself: an empty PIN, then a wrong one, each answered and retried. For signing: Sign with no row chosen, and a blank padding row. The token holds two certificates but the table shows 6 rows. A PAN mismatch and a certificate with no PAN are both refused, with their exact messages. In the exit prompt, "No" keeps the signer showing and "Yes" ends as canceled. closeUI() returns "closed" while the signer is up. View Certificate first asks for a selection, then opens a CertViewer whose table shows the subject CN.

The Mac test is fiddly. The signer reads os.name, but setting it before AWT starts breaks AWT. So I'll call Toolkit.getDefaultToolkit() first, then set "Mac OS X", and restore the old value in a finally. That path should sign and log "Loading inside MAC Store". Whether the Mac branch can really load the test token here still needs a look where the store is opened.

The new tests rely on the SoftHSM2 token that stubs/softhsm-token.sh makes. It probably has to hold a PAN-bearing "Token Signer" and a "No PAN Signer", both issued by "Security Test CA", with PIN 1234. I'll say so in the class comment. The refusal test stays, rewritten on the helper, with the same messages and status checks.